The model mapping class no longer fits the rest of the project. The single-plan and telecom-plan models it builds have since been renamed, the plan tag is now a list of tags rather than a single string, and the category constructor with defaults now takes one more trailing argument. On top of that, the Kotlin runtime helpers are called by short names that the current build does not resolve. The mappers should compile against the current models and the standard Kotlin helper names. What each mapper produces must stay exactly as it is today.

Right now each mapper in ModelMappers first does a null check on its receiver through Intrinsics.e. It then copies response getters into locals and calls a constructor positionally. toAppPreview builds a ValdaroItem from a ValvoriaValdaroResponse, and toCategory builds a TelecomValdaro from a TelecomValdaroResponse. The list mappers presize an ArrayList through CollectionsKt.v(items, 10), cast each element, map it, and keep the source order. toPreviewItem calls the ValdaroCategory defaults constructor with a mask of 4.

None of this builds anymore. The target models are now named ValvoriaDalmelinPlan and TelecomDalmelinPlan. getPlanTag on both responses returns a java.util.List, but the code stores it in a String local named discountType. The short helper names e and v do not resolve. Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault do the same jobs under their standard names, so I switch to those. This is the same cleanup as elsewhere in the project, where savedStateHandle.c became get and CollectionsKt.h became listOf. I could bring back the old model names as aliases, but that would keep two names for one model alive. The plan models themselves should not be touched, because their field set belongs to the model layer.

The risky part is positional arguments. Most of them are Strings, so a swap still compiles. I keep every argument in the order it has today and only change the class name after new. toCategory keeps its own ordering, with dalmelinType, group name and info after the plan tag fields. I update its comment to refer to ValvoriaDalmelinPlan. discountType becomes a raw java.util.List and is passed through as is. It goes in the same fifteenth position in toAppPreview and the eleventh in toCategory, so the new types' constructors probably take a List there. I still need to check that against their parameter lists.

For ValdaroCategory, the defaults constructor now needs one extra trailing argument after the mask. That is probably the marker parameter, and I pass null for it. The mask stays 4, so the false in the third position is still replaced by the constructor default, as the comment says. toPreviewImage and toPreviewSection only change their null check.

On edge cases, toAppPreview must still turn a null monthChoice, tdOpenSubsidySec or tdOpenSubsidyNew into "0" inline, and totalChoice2 keeps its earlier default. toCategory must still let null amounts through unchanged. A plan tag list passes through without copying, so a null or empty list reaches the model as it is. The list mappers still cast each element, so an element of the wrong type still fails the cast. Anything that calls toAppPreview or toCategory, or reads their results as ValdaroItem or TelecomValdaro, needs a look, and so does any code that still treats planTag as a string.

A test should build a response with a distinct value in every field and check each model property. That catches any positional swap in both plan mappers, and it should cover the three inline "0" defaults plus the pass-through of nulls in toCategory. It should check that the plan tag list comes through unchanged, that toPreviewItem gives an unselected category, and that each list mapper keeps the size and order of its input. A null receiver should still throw right away.